Fragments such as GoodsGridFragment implement BaseView2 as their view contract, while other parts of the app presumably use BaseView. Having two parallel base view interfaces is confusing and splits the MVP contract. All fragments should use the single BaseView interface so there is one consistent view contract.

GoodsGridFragment extends BaseFragment and implements BaseView2<GoodsGridPresenter>, importing BaseView2 from the app's root package. Many sibling fragments do the same: DogCardApplyOneFragment, PetPhotoGridFragment, MallGoodsListFragment, MallRefundDetailFragment and others. So BaseView2 is probably a near-duplicate of BaseView that grew up alongside it. The cleanest route is to point every implementer at BaseView and keep its generic presenter parameter, instead of keeping both interfaces or making one extend the other. The change here is only the import and the implements clause. Method bodies stay as they are.

Before switching, I still need to confirm that BaseView declares the same methods BaseView2 did, with compatible signatures such as setPresenter. Otherwise the existing overrides won't compile, or they'll silently stop overriding. Every other reference to BaseView2 needs updating too, and the interface can be deleted once nothing uses it. Verification is mainly a clean compile and a quick run of each affected screen to confirm the presenter still gets wired up.